The show detail screen and the search result rows have leftover statements that create a BitmapFactory or TextView and throw them away. One call also goes through an instance to reach a static method. This is dead clutter that misleads readers and triggers warnings. It should be cleaned out, and the screens should behave exactly as they do now.

In ShowDetailActivity, the logo setup runs `new BitmapFactory()` as a bare statement right before calling the static `BitmapFactory.decodeFile`. The reminder branch builds a `new TextView(ShowDetailActivity.this)` that nothing uses. Neither object is kept, so both only cost an allocation and confuse whoever reads the code. I'm deleting the statements outright. I'm not turning them into something useful, because nothing relies on them: the ImageView already gets its bitmap from the static call, and the reminder logic only needs the Intent and PendingIntent that follow.

SearchResultRowCustomAdapter has the same problem. It keeps a `BitmapFactory bmf` only to call `bmf.decodeFile`, so that changes to a static call. The view-recycling check casts the `findViewById` result to TextViewCustom just to compare it with null, and the cast adds nothing there. The edge cases stay the same: a bad logo path still decodes to null, which leaves the icon empty. No test should see a difference beyond that unchanged icon and reminder behaviour.